The pack/app tiles in the focusable card rows, and the missing-tile placeholder, get their icon from an opaque helper, y0.e_2.a(). This makes it hard to tell what is drawn. They should show the standard Material "Apps" icon directly. The same applies to other screens and to the RSS toolbar overflow icon, which should use the Settings icon.

In this screen lambda, the focusable row builds its icon by calling y0.e_2.a(). It then builds a 32 dp size modifier and passes that modifier through c1.e_2.c, so its scale follows the focus flag. What y0.e_2.a() returns is unclear from its name, so readers cannot tell which glyph appears. I want to replace the call with Icons.Filled.Apps and add the matching filled.Apps import beside the existing Flip and RestartAlt imports. I am not keeping the helper and renaming it, because the Material icon is a known constant and reads plainly. The modifier chain, size and color handling stay as they are, so focus behaviour doesn't change.

The same y0.e_2.a() call appears in the other lambda hosts: the other focusable rows and the MissingTile fallback. Those should switch in step so every tile looks the same. The RSS overflow icon moves from y0.c2_2.a() to Icons.Filled.Settings. Whether y0.e_2 is still used anywhere afterwards still needs a look. A UI test should check that the row renders the Apps vector at 32 dp and still scales with focus.